In the registration screen, some local variable names are awkward and inconsistent: the background executor has a long, snake_case name, and the intent that returns to the login screen is called `intent1` in two places even though there is no second intent. Tidy these names so the code reads clearly, with no change in behaviour.

Right now, tapping register creates a single-thread executor held in `executors_timeto_register` and submits the network call to it. On success it builds `intent1` pointing at LoginMainUI, starts it and finishes. The same `intent1` name shows up again in the other handler, where a null `v` also sends the user back to LoginMainUI. Neither name says anything useful. The "1" suffix hints at a sibling intent that isn't there, and the snake_case executor name clashes with the camelCase locals such as `webConnect` and `response`.

I'll rename the executor to `executor` and both intents to `intent`. Each one is a local inside its own lambda or branch, so the renames can't collide with each other. I'm not touching the logic: each tap still starts its own executor, and the navigation and `finish()` calls stay in place. Tests aren't really needed beyond confirming it compiles and that register and back still land on LoginMainUI.